On the profile screen, leaving the photo picker without choosing a picture still brings up the upload button. The picker answers with an Intent even when it is cancelled or fails, so the screen treats that as a picked image. Backing out of the picker should leave the profile as it was, with no upload button, while a real pick keeps working as before.

Today UserProfileActivity.onActivityResult returns early only when the Intent is null. Every result code goes on to the handling code, so a RESULT_CANCELED that comes with a non-null Intent is treated like a pick, and the upload button appears. The fix is to skip the result unless resultCode is RESULT_OK, as well as when data is null, and to update the comment to match. I check the result code rather than looking into the Intent's contents, because the code is the one signal the picker gives for "nothing chosen". I also make requestProfileImage tolerate a drawable that isn't a BitmapDrawable by treating it as no drawable instead of casting blindly. The ImageView may then hold some other drawable type, and a blind cast would throw.

In ProfileJobTest, before the existing successful pick, I add a step: tap fab_add_photo, take the next started activity for result, and hand back RESULT_CANCELED with an empty new Intent rather than null. Then assert that setImage is not visible. After that the test taps again and runs the existing OK path, so it confirms that a cancel leaves no stale state behind.